The view-binding classes look up their views through a helper called `Utils.a`, whose name tells a reader nothing about what it does. We want these bindings to call a helper that is clearly named for what it does: find a required view by id and return it as the expected type. The goal is that the binding code can be read and maintained without guessing.

Right now the constructor of `TrainCalenderFragment_ViewBinding` assigns `rv_calendar`, `rv_details`, `fl_calender`, `tv_empty` and `ll_content` through `Utils.a`. Each call takes the source view, an `R.id`, a "field '…'" message and a target class such as `RecyclerView.class`. The name `a` is unclear, and it does not match the `Utils.findRequiredView` call that another binding already uses for a plain `View`. The arguments already show what the helper does: it looks up a required view, names the field in the message for when the view is missing, and casts to the given class. So I rename the call to `findRequiredViewAsType` and keep the argument order. That pairs it naturally with `findRequiredView`.

This is a rename only. Ids, messages, classes and field assignments all stay exactly the same. I also avoid wrapping the call or keeping an alias, because two names for one lookup would bring the confusion back. The same rename is needed in every other binding class that calls `Utils.a`, including the adapter view holders and the live controller holder. The `Utils` class itself probably needs the method declared under the new name, so that needs a look. A test should check that binding still fills every field, and that a missing view still fails with the field name in the error.